The subject list in the user-list screen shows a badge with each subject's learned-card count, but it is computed through an outdated repository call. The badge should count learned customs within the subject for the selected list type, as the repository now defines it.

Right now the subject adapter skips the badge when typeId is the learned type itself. For every other type it asks the repository for countItemsInScope(typeId, TYPE_LEARNED, subjectCode), stores the result in learnSize.element, and shows the badge when the count is above zero. The neighbouring code is being moved onto the repository's user-custom queries. The list fragment now uses hasUserCustomByItem and hasUserCustom, and the new category page reads getCustomsByCategory. So the badge should come from the repository's countCustomsInUnit with the same three arguments. That keeps the subject count consistent with those other custom queries.

I keep the surrounding logic as it is. The learned type still skips the lookup, and a zero count still leaves the badge untouched. Before switching, I still need to check that countCustomsInUnit treats the subject code as the unit key, not a category code. A test should show that a subject with two learned favourites shows "2", and that a subject with none shows no badge.